The follow/unfollow step in the user-info screen test can pass for the wrong reason. It waits for the follow button to read "关注", but the layout already shows that text before the app's follow-status check answers. That answer can then land after the tap and flip the state. The test should only tap once the screen shows the real follow status, so the J74 check is reliable.

Right now the test calls waitFor on tv_guangz reading "关注" and then taps it. The layout's default text is also "关注", so the condition holds at once, before the HTTP call that checks whether the user already follows the other user has come back. If that answer arrives after the click, it can overwrite the "已关注" state. Then the later wait or the IS_FOLLOW assertion sees a result that depends on timing. Waiting longer on the same text fixes nothing, because there is no visible change to wait for.

Instead I'll have the test wait until the app has no HTTP calls running or queued, then idle the main looper so the answers are handled. After that I assert the text equals "关注" outright rather than polling for it. This needs a shared helper on JobTest, settle(), which reads the OkHttp dispatcher's call counts. The assertion then pins down that the follow check has answered "not following" before the tap.